Actors in the village scenes turn and set off wrongly. A walk can start facing the old way, or play a turn clip when it does not reverse, and the turn clips a scene defines are skipped when a face command runs. Clip changes ignore the mixes they are given, and a walk creeps up to speed. An actor can stay hidden until a particular walk shows it, and the speed a scene sets is read in different units from the ones it is stored in. Actors should face, turn, show and move the way the scene scripts describe.

Today `direction` is a plain `@JvmField`, so assigning it does not update the `actor`. Any direct assignment leaves the script and the drawn actor disagreeing. `face` returns early when `dir == direction`, even if `actor.direction` still differs. When a walk sets off, `direction` is not set from the route. The lead clip comes from `getFlipAnim(clip, true)` on the walk clip itself, with no check for whether the actor reverses. `playAnimation` calls `getTransitionMix` and discards the result, so every clip change cuts hard. `applyForce` eases toward the force at `dt * stepDur * friction` in both directions unless there is no inertia, so a walk under inertia never steps off at its pace. `setCurrentSpeed` stores units a second, while the turn rebuild in `CowWalkAnimation.TurnAction` reads `currentSpeed` as a share of the walk speed.

I make `direction` a property whose setter also calls `actor.setDirection`. The explicit `getDirection`/`setDirection` functions would clash with the generated accessors, so the accessors get `@JvmName`s. With that in place, setting off can work out the facing side from the first route node. If `dx` exceeds 0.5 in magnitude, negative means 1 and positive means 2. Otherwise the old direction stands, so a walk on the spot does not flip. A walk counts as a reversal if the new side differs from either `direction` or `actor.direction`. One private `playWalk` then plays the lead clips and loops the walk clip. It is shared by the walk start, by `face` and by nothing else. It drops leads the skeleton lacks and gives the queued entries the same `timeScale` (speed multiplier times `speedFactor`) that `playAnimation` would. The lead clips come from `getFlipAnim` on the current track-0 clip, or else from a new `getWalkStartAnims` hook. By default that hook returns the turn clips only on a reversal. `BaseActorScript` overrides it to always return its transitions, such as a start clip after `home_out`.

For the face command I add `turnTo`. It plays the scene's turn clip for the current clip and reports whether one played. This lets the `Walk` action end at once when there is no turn clip, or run until the clip finishes. `updateWalkAnimation` must treat a finished, non-looping track-0 clip as over and go back to the walk clip. Otherwise it would replay the turn.

For motion, `applyForce` takes a faster pace at once and still eases a slower one. I add `stopWalking`, which drops only the route, and `speedOf`. Together they let `Idle` let the drift run out under inertia instead of stopping dead. `setCurrentSpeed` divides by `walkSpeed`, so the stored value matches its documented meaning. I pass the mix into `setAnimation`, which probably needs the state API to accept a mix argument. That still needs checking.

Showing the actor moves into `doStart`, ahead of `super.doStart()`, so every script shows its actor as it starts. A script can still hide it again. That makes `WalkToNode`'s `show` flag and `BaseActorScript.setupStart`'s visibility call redundant. I also add an `onPlanEmpty` hook, called when the plan is first set up with no commands, so subclasses can react.

Edge cases: a route whose first node is within 0.5 in x keeps the facing side. Leads missing from the skeleton fall through to a plain looped walk. A reversal where only `actor.direction` was stale still counts. Tests should pin down the following. A walk that reverses plays the turn and then loops the walk, and one that does not reverse plays no turn in the base class. `face(dir)` ends immediately without a turn clip. After a one-off turn clip completes while the actor stands, the walk clip plays looped. `setCurrentSpeed(walkSpeed)` gives 1. Speeding up is instant, while slowing down under inertia is gradual. Assigning `direction` updates `actor.direction`. A started script's actor is visible.